In the full-screen player, selecting the locked VIP category and then pressing the show-EPG button fails, because that category lists no channels. Opening the guide there should not crash. It should show an empty guide with the usual empty tip, the same as a channel without an alias.

Right now loadEpg(date) always calls rightProgramInfoList.get(currentChannelPos).getAlias(). Its doc comment even says currentChannelPos must index rightProgramInfoList. The locked VIP category leaves that list empty, so the get probably goes out of bounds once the user has switched to VIP and asks for the guide. A channel with an empty alias already has a path that clears programInfoList and shows the empty tip. The cleanest fix is to send the out-of-range case into that same path: treat any position at or beyond the list size as giving a null alias, and let TextUtils.isEmpty do the rest. I prefer that to adding a separate early return, which would copy the clearing and tip logic. I also update the doc comment so it no longer states the indexing precondition.

The test opens the player on City News, News category 2, and waits for today's guide. It then fires the category list's item-selected listener at the VIP index and clicks mp_show_epg_button. Finally it asserts that programInfoList is empty rather than still holding City News.